Single-button dialogs in the app put their only action in the negative (secondary) slot. Examples are the redemption-code purchase prompt, the coupon-redemption-complete notice and the account-deletion VIP warning. The lone action should appear as the primary button so it looks and focuses like the main choice, consistently across screens.

Right now, in RedeemPurchaseFragment, the purchase prompt passes the "I have bought it" text as negativeText and wires onVipDialogPositiveClick to negativeListener. That handler is named as a positive click, yet it hangs on the negative button. The completion notice likewise puts "use coupon" in negativeText. These dialogs have only one action, so it should live in positiveText and positiveListener. I also explicitly pass negativeText = null so no secondary button is drawn. That makes sense if the dialog builder probably supplies a default negative label otherwise, which I still need to confirm. Keeping the negative slot and restyling it would just hide the mismatch.

The same move applies in AccountAdvanceSettingsActivity. In ChannelFragment the cancel-path cleanup moves to onDismiss, which changes onGradeDialogDismiss to take a DialogInterface. That suggests the builder's listener signatures are shifting, and other call sites still need a look. A test should check that each single-action dialog shows exactly one positive button. It should also check that tapping that button still runs onVipDialogPositiveClick, and that the dialog stays non-cancelable where set.